The wiki edit page needs two fixes. After opening a page for editing, especially when jumping to a particular line or column, the caret should land at the right spot and the textarea should scroll so that spot is visible. Right now the user has to hunt for it. The edit page should also be built through the shared layout's page template, with the title "Edit : <page name>", so it matches the rest of the site.

This file builds the edit form in the private inline wikiEditForm, which takes the wiki, page name, optional line and column, a caret offset, the source, a message, a preview flag and the root node. What I want is a function returning a (PageTemplate) -> Unit. It would set pageTitle to "Edit : $pageName" and fill content with the form. The route then only has to choose a template from the layout and apply it. The form stays private, so the template function is the only way in. A null message becomes an empty string before it reaches the form.

For the caret, I'll put the script in a constant that defines positionCaret(textArea, offset). It focuses the textarea, sets a collapsed selection at the offset, and sets scrollTop to about two lines above the target. It estimates line height as scrollHeight divided by the line count, and clamps at zero so the first lines don't scroll negative. Wrapped lines make the estimate rough, but it needs no DOM measuring. I still need to check that the form's inline script calls it. A route test should check the edit title and that the offset reaches the page.